The login password presenter casts its own fragment to ILoginPwdView before showing the error message when a login response comes back with role -1. This is noise in a cleanup pass that is also renaming vague locals elsewhere. The code should read cleanly while the user-visible behaviour stays exactly the same.

LoginPasswordPresenter extends LoginBasePresenter<ILoginPwdView>, so `fragment` is probably already typed as ILoginPwdView through the generic parameter. That makes the explicit `(ILoginPwdView)` cast in the role == -1 branch redundant. In that branch the callback shows `response.error` if it is non-empty, or else the string `login_unify_net_error`, and then returns false. I only want to drop the cast and call `showErrorMessage` directly on `LoginPasswordPresenter.this.fragment`. I keep the qualified `this` because the call sits inside an anonymous callback. The message choice and the `return false` stay as they are.

Before relying on this, I need to confirm that the base presenter's `fragment` field really is declared with the type parameter and not as a raw fragment type. If it is not, removing the cast would fail to compile. No test logic changes. Any existing check that a -1 role shows the error or the fallback text and returns false should still pass.